The uncaught-crash handler in the utilcode startup initializer calls a method on a utility class whose name says nothing about what it does. After a crash the app should relaunch, and the code should say so plainly. That keeps the behaviour easy to review and consistent with the rest of the project's calls into the same utility library.

Right now `UtilCodeInitializer` registers a callback through `CrashUtils.init`. The callback ignores its `marker` argument and calls `fgdifKtgH5MK7Kgxtk7d_2.fOxEGE8xttvTk5ZvJXHj()`, a class and method whose purpose is unclear from the name. Other files that use the same class are moving to `AppUtils` and `ActivityUtils` calls (`isAppDebug`, `getAppVersionCode`, `exitApp`). So this crash hook should call `AppUtils.relaunchApp()`, which is probably what the opaque call already does. I want the public helper here rather than a local wrapper or an alias, so every module reads the same way.

Only the import and the one call change. The `CrashUtils`, `LogUtils` and `Utils` imports stay, and the handler still takes `marker` without using it. I still need to check that `relaunchApp` exists on the `AppUtils` version the build resolves. I also need to check that no other reference to the old class is left in this module, or it will fail to compile. A test should force an uncaught exception after initialization and confirm the app relaunches.